DataItemStyles still builds its styleMap and handles its unmatched-branch fallback through one-off project helpers (MapConversions.toMap and BranchErrors.noWhenBranchMatched), while nearby code is being tidied onto shared, consistently named helpers. The class should depend only on the standard Kotlin map builder and the project's common failure helper, so the small ad-hoc utilities can be retired without breaking it. Style repair must behave exactly as before: the same ten (style, subStyle) pairs map to the same GalleryLayoutMode values, and the fall-through case in the substyle switch still fails the same way.

Right now styleMap is a static Map built by passing an array of Pair objects to MapConversions.toMap. Each key is itself a Pair of style and subStyle, and each value is a GalleryLayoutMode: ListSingle for (2,0) and (2,1), plus Grid, Landscape, Image and LandscapeBackground for the 1-x and 3-x pairs. The switch that picks a substyle code ends in a default branch that calls BranchErrors.noWhenBranchMatched and then returns null. Both helpers are local one-offs. Since Kotlin's MapsKt.mapOf takes the same Pair array, I can swap it in and import it beside the ArraysKt, StringsKt and Pair imports the file already uses.

The one thing to be careful about is semantics. mapOf returns a read-only, insertion-ordered map, and on duplicate keys the last entry wins. I checked the ten keys and they are all distinct, so duplicates cannot change anything. I still need to confirm that MapConversions.toMap did not hand back something callers rely on, such as a mutable map or a specific map type. Nothing in this class writes to styleMap, but other callers still need a look. For the default branch, I am moving the call to Failures.noWhenBranchMatched and keeping the trailing return null. I should check that Failures offers the same contract as BranchErrors, presumably that it throws. The layout-mode resolver is being renamed to presentationFor in PainterKt and ComposeUiHelpers in the same pass. Any remaining references to the old helper names elsewhere need a search before the old names go away.

A test should check that styleMap has exactly ten entries. It should also pin each (style, subStyle) key to its expected GalleryLayoutMode, for example (1,4) to LandscapeBackground and (3,2) to Image. An unknown pair such as (2,2) should be absent. If the default branch can be reached from a test, it should still fail rather than quietly returning a code.